The app's dependency-wiring code no longer compiles against the classes it wires. The customer repository factory now produces a concrete customer manager from the `eos` package. The ticket library now takes its auth session as a ticket-store type. Several fragments and broadcast receivers have renamed their injected fields. The hand-written components still use the old types and field names, so the app cannot build.

The wiring should match the current classes again, with every consumer receiving the same dependencies as before. The build is blocked until this is fixed.

Today the session component declares `customerRepositoryProvider` as a `Provider<CustomerManager>`. `CustomerRepositoryProvider` is now a factory for `eos.CustomerManagerImpl`, so that field type has to follow it. The same holds for the local variables in `AccountMenuFragmentInjector` and in both payment-method injector blocks that read the field. Those are the sepa detail, sepa add and price calculator paths. I'll change them to `Provider<CustomerManagerImpl>` and import the class, rather than keep the old type and cast at every read. That keeps the generic type honest wherever the constructors accept the concrete type.

`CheckinEligibilityProvider` is the one place where I'm not sure the constructor accepts the concrete provider type. Its parameter is probably still typed for the old customer manager. A `Provider<CustomerManagerImpl>` is not assignable to it even if the impl is a subtype, because Java generics are invariant. The line already passes the dispatcher as a raw `(Provider)`. I'll cast the customer provider the same way instead of widening the field back to a supertype. Widening would undo the point of the factory change for the other consumers. The raw cast moves the type check to runtime. I should confirm that whatever `CheckinEligibilityProvider` calls on the object exists on `CustomerManagerImpl`.

The ticket library wiring resolves `authSessionProvider.get()` into a local typed `AuthManager`. `TicketLibraryImpl` now declares `authManager` as `TicketStore2`, and `AuthManagerImpl` implements `TicketStore2`. So the local must become `TicketStore2`. I still need to check what `authSessionProvider` actually yields, so that the assignment compiles without a cast.

The remaining breakages are member-injection field renames:
- `PermissionOnboardingFragment.permissionHelper` is now `permissionOnboardingTitleHelper`.
- `ContinueJourneyActionReceiver.checkinManager` is now `xiXoService`.
- The fragment fed from `session.sessionConfig.tenantInfo` and `session.sessionName` now exposes `tenant` and `backendKey`.
- `CheckinTimeoutReceiver` has `checkinTimeoutNotifier` in place of `timeoutScheduler`, and `xiXoService` in place of `checkinManager`.

The injected values stay the same except at `CheckinTimeoutReceiver`'s checkin manager: the same providers, the same precondition and null-parameter checks before assignment. Apart from that one value, only the target names change.

`CheckinTimeoutReceiver` needs care. It used to receive `DoubleCheck.lazy(session.checkinManagerProvider)`. The new field is probably a provider, so I'll hand it `checkinManagerProvider` directly. A `Lazy` memoizes the first result, while a bare provider returns whatever the binding gives on each `get()`. If `checkinManagerProvider` is scoped, behaviour is unchanged. If it is unscoped, the receiver could see a fresh instance per call. I need to confirm how that provider is built before relying on this. The comment above the assignment still says the receiver gets a lazy checkin manager, and it should be reworded to say it gets a provider.

Other hand-written factories and injectors probably reference the same renamed fields or old types. The build will surface those. Tests should pin down the following:
- The session component builds without error.
- `CheckinEligibilityProvider` yields an eligibility object without a class-cast failure.
- Each injected fragment and receiver has its renamed field non-null after `inject`.
- The tenant and backend key equal the session's `tenantInfo` and `sessionName`.
- Repeated reads of the receiver's checkin service return the instance the component intends.